Several runnables and callbacks in the file-scan and status code keep leftover statements that do nothing. Examples are static fields read into unused locals, such as a launcher or an int, and bare getClass() calls on objects already in hand. They clutter the code and hide the real logic. They should go, with behaviour left unchanged.

In FileLoadTask's run, case 0 reads JobInfoSchedulerService.f into a local i that is never used before it calls jobFinished. The default branch copies StatusFragment2.documentTreeLauncher into a local of unclear type r_2 and calls statusFragment2.getClass(), which is never used either. The same pattern shows up in DualScanTask, ScanDirectoryTask, CallbackHandler, ReportFailuresCallback and StorageRefreshListener. Those files need the same cleanup, and DualScanTask, ScanDirectoryTask and StorageRefreshListener can then drop their now-unused r_2 import. The one thing getClass() on a cast target does is throw a NullPointerException when the target is null. In the default branch the fragment is probably dereferenced later anyway, so I accept that the failure moves a little later rather than keeping the calls as explicit checks. Adding Objects.requireNonNull instead would keep noise the code doesn't need.

Reading static fields should have no side effects unless class initialisation matters. I should check that the initialisers of StatusFragment, StatusFragment2 and JobInfoSchedulerService don't rely on being triggered here. Tests should pin down that the job still finishes with no reschedule, and that refresh still loads both current and downloaded statuses.